The view models in this package declare their observable event fields and their dispatcher parameter with unclear, opaque types: a1_2 for the lifecycle holder and kotlinx.coroutines.scheduling.e_2 for the dispatcher. These types say nothing about intent, and callers are tied to one specific dispatcher type. NoOrganisationViewModel and its sibling view models should use the standard, readable lifecycle and coroutine types, so the code is clear and any coroutine dispatcher can be passed in.

Right now NoOrganisationViewModel keeps its events field as an a1_2 and builds it with a no-argument constructor. Its constructor takes an e_2 from kotlinx.coroutines.scheduling and hands it to ViewModelBase through super. Neither name tells a reader anything. The same pattern runs through ProfileViewModel, RequestAccountDeletionViewModel, MoreViewModel and NotificationsViewModel, so I'm changing them together. Each events field becomes androidx.lifecycle.MutableLiveData, and each dispatcher parameter becomes kotlinx.coroutines.CoroutineDispatcher.

I could leave the fields typed as the plain holder and only rename them. The other view models, though, call setter-style constructors such as new MutableLiveData(Boolean.FALSE), and ProfileViewModel passes the dispatcher straight into FlowLiveDataConversions.asLiveData. Using the real types everywhere keeps all of these consistent.

Taking the broader CoroutineDispatcher type means ViewModelBase's constructor probably has to accept it too. That still needs checking, and so does every factory or DI module that builds these view models. I'm leaving the other unclear names (k_2, p1_2, u3_2) in NoOrganisationViewModel alone.

A test should build the view model with a test dispatcher. It should confirm that events starts with no value and that a null userRepository or auth still fails fast.